When a user who is not a child account opens the app without a network connection, the splash screen stays stuck on its last frame and never moves on. The app should still open the main screen when the child-user request fails, so offline users are not left on the splash.

In StartVideoActivity, the non-child-account branch calls getChildUser and only moves on from onCommonSuccess. onCommonComplete is empty. In getChildUser, onFailures is an empty body, so a request with no answer never reaches the activity and the splash just sits there. The success path does not check the list's contents, so an empty list already leads to main. The cleanest fix is to treat failure as success with an empty list.

To do that, the callback needs a failure signal. I'm giving OnLepCommonCallback an open onCommonFailure with an empty default, so existing subclasses don't have to change. getChildUser's onFailures will call it. In the activity, I override it to call onCommonSuccess with a new ArrayList. I'm leaving onError alone. Whether an error response can also strand the splash still needs a look.

A test should pin down that a network failure on the child-user request still opens main.